Several test classes carry their own private copies of the same helpers: writing a sample PNG into the app's cache directory, signing in and opening the profile screen, switching main-screen tabs, reaching the device ledger. The offline-maintenance tests keep their own picture writer and a few imports nothing uses. The copies drift apart and add noise to every new test. The shared test base should provide these steps once, and the offline-maintenance tests should use the shared picture writer with the size they need. Test behaviour and assertions stay the same.

The offline-maintenance test class has a private png(name) that creates a file in app.getCacheDir(), builds a 200 by 200 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it as PNG at quality 100. Two tests use it. One feeds a "camera" result into the album screen through shadowOf(album).receiveResult. The other registers a file as a downloaded task attachment in the server data. MineTest and DetailsTest hold the same kind of picture-writing code, plus their own sign-in and navigation code. The base test class is where these should live.

The base class is gaining a picture writer that takes a size. Here I call it as png("shot.png", 200) and png("ref.png", 200), so both images stay 200 pixels. I keep the size explicit in the call instead of relying on a default. Other suites probably want different sizes, and these tests only need some valid image that the album flow and the attachment store accept. The assertions depend on the count in getPictureList() and on the files entry in the server data, not on pixel content. So the shared helper may use a different fill colour without affecting these tests, but I still need to check it writes to the cache directory as before.

Once the private helper is gone, this class no longer uses Bitmap or FileOutputStream. The Robolectric import also looks unused here, so all three imports go. The base class needs Bitmap, FileOutputStream and IOException, the last probably because the helper wraps the write. In the other suites the same consolidation removes the private mine(), tab(), and the ledger navigation. Those call sites should switch to the base versions, and their leftover imports need pruning too.

No new test is needed. The existing ones must keep passing unchanged. The picture-grid count after the camera result should still be 1, and the uploaded files list should still reflect the shot. The downloaded attachment should still be found by its path. If either fails after the switch, the shared helper probably writes somewhere or in some form that differs from the removed one.